On the Mine tab, tapping the "my orders" row opens the About Us screen instead of the user's orders. That leaves users no way to reach their order list from the profile page. The row should open the orders screen.

In FM_Mine's click handler, the case for R.id.ll_my_order calls startAC(AC_AboutUs.class), and the comment above it reads 关于我们. The view ID says "order", so the wiring looks like a leftover from an earlier layout where this row was About Us. The fix is to point that case at AC_MyOrder, correct the comment to 我的订单, and swap the imports, since AC_AboutUs is no longer used in this file. I don't want to rename the view ID or move About Us into this fragment. The settings screen is probably where About Us belongs, and AccountTest seems to reach it through AC_Setting, though that still needs a look. AC_MyOrder also has to exist and be declared in the manifest, otherwise the intent fails.

The test should tap each row on the Mine tab in turn and assert which activity starts. That covers ll_my_order launching AC_MyOrder, and it also guards the other rows: user data, notes, service, feedback, settings and the learning-records link.